When I type a search query, the suggested songs should be ranked by how much I like them, with only one entry per song title, so the same track does not show up several times. Playlists should be matched by their normalized names. Both lists should also refresh as soon as my listening affinities or my playlists change, not only when I edit the query.

Right now the SearchRepository constructor only stores its collaborators: the song repository, the search session, affinityDao and playlistRepository. It builds nothing that a typed query can be matched against. The view-model coroutine reads suggestions.first and suggestions.second and combines them with the session flow, casting both to DispatchingFlow. I want the repository to own these two sources. The song source combines three inputs: searchState.session, the songs-by-path source adapted through FlowAdapters.asFlow, and an affinity query. A SongRanker collapses the songs to one per normalized title and orders them by affinity. The playlist source wraps a playlist query in a DispatchingFlow keyed to the normalized names.

I use Room's FlowUtil.createFlow for both queries, observing "song_affinity" and "PLAYLIST", so any write to those tables re-runs the query. A one-shot read would go stale. The first source now comes out of FlowKt.combine as a plain Flow, so the DispatchingFlow cast on suggestions.first in the view model has to go. The second source stays a DispatchingFlow, so its cast remains valid. The numeric selectors passed to DatabaseQuery, QueryDispatcher and SongRanker are unclear, and I need to check them against their definitions.

Tests should pin down several things. Songs with the same normalized title collapse into one entry. Changing an affinity row reorders the results without a new query. Renaming or adding a playlist updates the matches. An empty affinity table still yields songs.